The paged list fragments each override PagedItemFragment's hooks under different names: createItems, createList, onListItemClick, onItemClicked, isItemClickable, isUsable, canClickItem. The base class needs one consistent set of hook names, so every subclass, ReportJYFragment included, must line up with it. Row taps should only open detail screens while the fragment is attached.

ReportJYFragment overrides createItems to return an empty ArrayList. It also overrides onListItemClick, which calls super and then, only when isItemClickable() returns true, casts the clicked row to ListItemJYModel and opens the detail screen. The sibling fragments use a different mix of names for the same hooks and the same guard. Now that PagedItemFragment settles on createItemList, createRequestListener, onItemClick and isAttached, those old names probably no longer override anything. Because the methods carry @Override, a mismatch should fail the build rather than pass silently.

In this file I rename createItems to createItemList and onListItemClick to onItemClick, keeping the call to super. The guard becomes isAttached(), which fits the real concern: getActivity() should not be used once the fragment is detached. The cast and the intent extras stay as they are, since ReportJYDetailActivity reads those keys. A test should check two things: a click while attached opens the detail screen, and a click while detached does nothing.